Widget has several duplicate names for its origin coordinates. getOffsetX/getOffsetY are used by the battle screen, and getLeft/getTop are used by the risk scene and a test. Each one just returns getOriginX or getOriginY. Callers should use the canonical origin accessors, and the redundant aliases should go away so the Widget API has one name per concept.

Right now Widget carries four one-line delegates. getOffsetX and getOffsetY exist for BattleScreenHandler. getLeft and getTop exist for RiskScene's HUD hit tests. They do no work of their own, since each one forwards to getOriginX or getOriginY. Their javadoc only says which caller prefers which name. Dropping them changes no behaviour, as long as every call site moves to getOriginX/getOriginY. I'll update the two battle-area offset assignments in BattleScreenHandler, the bagPanel text placement and the panel hit tests in RiskScene, and the bufferFull centre calculation in ItemTest.

The risk is a caller I miss, or a subclass that overrides getLeft or getTop with different semantics. The compiler catches the first. For the second, I still need a search for overrides before deleting. setLayer is a similar alias but wraps notify, so it is out of scope here. The existing ItemTest, which taps the centre of bufferFull, should keep passing. That pins down that origin-based hit coordinates still work.